The week layout talks to the day-grid adapter through names that don't say what they mean. setDayEvents and setSchedules both take a day-indexed map, but nothing tells you the first is the system calendar and the second is the user's to-dos. positionToDayIndex and dayIndexToPosition are long-winded, getTodayPos is cut short, and setCalendarListener is vague. This makes the loading and refresh code easy to misread and easy to wire to the wrong map. I want the layout to use clear, consistent names for these operations, with no change in behaviour, and without breaking other callers of the adapter.

Today the week layout drives the adapter through these six calls, among others. It uses getTodayPos in scrollToToday and as the fallback in refresh. It uses dayIndexToPosition in scrollToDay and positionToDayIndex in getFirstDayPos, getLastDayPos, notifyScrollProgress and refresh. It uses setDayEvents for the system calendar map and setSchedules for the to-do map, in both the refresh callbacks and the updateSystemEvents and updateTodoEvents entry points, and it passes the day listener through setCalendarListener. The behaviour is fine. The trouble is reading it: the two map setters look like synonyms, and the comment on updateSystemEvents has to explain which map is meant.

The real need is for the names to carry the meaning. The refresh path loads the same month from two sources, and each callback is supposed to replace only its own map and then redraw. Mixing up setDayEvents and setSchedules would quietly show system events as to-dos, or overwrite one source with the other, and review would not catch it. Names that say system versus to-do make that mistake visible.

I could simply rename the adapter methods. But the adapter probably has other callers, and a rename would force every one of them to change at once. So on the adapter I am adding short methods under the clearer names, each delegating to the existing one: getTodayPosition, toPosition, toDayIndex, setDayListener, setSystemEvents and setTodoEvents. The old names stay and keep working. In this layout I switch every call site to the new names so the class reads consistently. Because each new method only forwards, the arithmetic stays exactly as it is: a day index converts to a position by subtracting startPos, and a position converts back by adding it. setSchedules also keeps its clear-then-fill behaviour. The call sites in the attendance screens that move to setCalendar and updateDays belong to the same naming cleanup and need the same kind of check that those methods exist.

The edge cases are the ones that already exist, and none of them should move. findFirstCompletelyVisibleItemPosition can return a negative value when no row is fully visible, and refresh then falls back to today's position before converting. That fallback now goes through getTodayPosition, which returns the same value. In refresh, the local named dayIndex first holds a position and only later a day index. I am keeping that order, including re-reading weekStart into the adapter before the conversion, because this work is about names only. notifyScrollProgress still converts the first visible item, which may be only partly visible, and that stays as it is.

Beyond this file, any other layout or fragment that uses the old adapter names can move over later. Once nothing calls the old names, they could be made private or removed. That needs a project-wide search first, so I am leaving the old methods in place for now.

A test should pin down that each new adapter method matches the old one exactly. toPosition and toDayIndex should be inverses and agree with dayIndexToPosition and positionToDayIndex for a few startPos values. getTodayPosition should equal getTodayPos. It should also check that updateSystemEvents leaves the to-do map alone, that updateTodoEvents leaves the system map alone, and that scrollToToday and scrollToDay land on the same positions as before.